The Order-tab click handler on the overseas category product page still sends its filter-open event through the old shared order enum and the old event name. The filter event API has since moved to a filter-type enum and a renamed event, so this caller needs to follow. The button should still open the product filter on its Order tab, and still do nothing when no filter resolves.

Right now OrderClickReference imports CategoryListOrder from app.ui.common. When a filter resolves, it sends OverseaCategoryListEvent.FilterEvent.GoToFilterEvent(CategoryListOrder.Order, it) through the page's parentPagerViewModel. When the filter is null, the let block is skipped and the click does nothing. The sibling OptionFilterClickAction is moving to FilterType from app.category3 and to the event GoToFilter, so leaving this file on the old names would likely break the build or split callers across two APIs.

The fix is a straight rename: use FilterType.Order and GoToFilter. The argument order, the null guard and the receiver stay exactly as they are. I keep Order rather than Default because the Order tab is the whole point of this action. A test should check that a resolved filter leads to exactly one GoToFilter event with FilterType.Order and that same filter, and that a null filter sends nothing.